When I pick a new option in a camera list setting and the camera rejects it, the setting falls back to the first entry rather than the value that was showing before. It should return to the previous value so the screen keeps matching the camera.

Right now `onItemClick` in the list dialog overwrites `listPreference.entryValue` with the tapped entry, pushes it to the row through `updatePreference`, calls `notifyChange()` and dismisses. Nothing records what the value was before the tap. So when the set fails, the restore has no earlier value to go back to and lands on the first entry. I plan to call `listPreference.copy()` right before the assignment so the shown value is snapshotted. I still need to confirm that the failure path really restores from that snapshot. An odd case is a current value that matches no entry (`findIndexOfValue` is negative). The snapshot should then keep that unmatched value, not invent one.

The preference types no longer take a type parameter, so the `Preference<Any>` cast goes. I also need to set the toolbar text with `setTitle` rather than the `title` property, matching the other screens. A test should choose a different entry, force the set to fail, and check that the previous value comes back, not entry zero.